While the login screen is loading, the password field is switched to a plain-text input type that is missing the text class. The keyboard and field can then behave unlike a normal text field. The loading state should keep the field a proper text input, matching how the masked state is set up.

In setLoading, the loading branch sets passwordInput's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and a variation means nothing without a class. The not-loading branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and a comment there points out that the two branches differ. So during loading the field ends up with no class bits. The system probably reads that as a null input type, and the keyboard and text handling can misbehave. I want both branches built the same way, so the loading branch should OR TYPE_CLASS_TEXT in as well.

The comment now describes an inconsistency that will no longer exist. I'll rewrite it to say that both variants include TYPE_CLASS_TEXT. A test should check that after setLoading(true) and after setLoading(false), the field's input type has TYPE_CLASS_TEXT in its class bits and the expected password variation.